The "forgot lock" screens (WeChat and phone-number unlock) can crash when a login or unlock network response comes back after the user has already left the screen. The code shows a failure toast or finishes the hosting activity at that point. A late response should be handled quietly, without a crash, whether it is a failure or a success.

In LockForgetWxFragment the Retrofit callback runs after the request completes, and the fragment may be detached by then. On a non-successful response it calls the fragment's getString for the net_request_failed toast. That probably throws IllegalStateException when the fragment is no longer attached to a context. On success, onLoginSuccess calls getActivity().finish(), which throws a NullPointerException if the activity is gone. Both happen only when the network is slower than the user.

I'll load the string through AppUtils2.getAppContext() so it no longer depends on the fragment being attached. I'll also guard finish() with a null check on getActivity(). I'm not adding an isAdded() early return, because that would skip LockStore.clearPattern() and the SharedMarker post, and those should still run so subscribers learn the pattern was cleared. The other LockForgetWxFragment has the same getString call, and the two LockForgetPhoneFragment classes have the same getString and finish calls; they need the same edits. A test should detach the fragment before delivering both a failed response and a successful one. It should then check that nothing crashes and that on success the pattern is cleared and the marker is posted.